The grouped "open apps" reminder manager schedules its follow-up work and logs its config through classes with unclear names such as `l_2`, `l_2.a_2`, `s1.j_2` and `x7.j_2`. It also calls single-letter methods and passes a bare integer where a policy is meant. Nobody can tell what kind of request is built, what the delay call does, or how repeated scheduling behaves. The project is moving to the real AndroidX WorkManager and Gson APIs. This class should use them too, so its scheduling and logging can be read, reviewed and trusted.

Right now `GroupedOpenAppsNotifyManager` has two places that schedule delayed work. One is the close check, which runs `GroupedCloseOpenAppsNotifyWorker` after `delayMs`. The other is the open-apps check, which runs `GroupedCheckOpenAppsNotifyWorker` after `checkIntervalMs`, less the time since OOBE completion. Each builds an `l_2.a_2` around the worker class, calls `.f(delay, TimeUnit.MILLISECONDS)`, casts, and calls `.b()`. It then hands the result to `s1.j_2.e(context).b(WORK_ID_..., 1, request)`. In `checkEnable()` the config item is logged through `new j_2().g(configItem)`. From the shape and the logged text, these are a one-time request builder, a set-initial-delay call, a build call, a unique-work enqueue and a JSON serializer. But nothing in the names says so. The integer `1` is opaque, and the casts only add noise.

The other managers being converted make the mapping clear. `NotificationAdsManager` moves to `PeriodicWorkRequest.Builder`, `WorkManager.getInstance(...).enqueueUniquePeriodicWork` and Gson. `TMobileOpenAppReminderManager` moves to `OneTimeWorkRequest.Builder(...).setInitialDelay(...).build()` with `enqueueUniqueWork(..., ExistingWorkPolicy.REPLACE, ...)`. I'll do the same here. I'll use `OneTimeWorkRequest.Builder`, `setInitialDelay`, `build()`, `WorkManager.getInstance(this.context).enqueueUniqueWork`, and `new Gson().toJson(configItem)`. I'll swap the imports to `androidx.work.*` and `com.google.gson.Gson` so the builders need no casts.

The one real choice is the existing-work policy. I'll use `ExistingWorkPolicy.REPLACE`, in line with the T-Mobile reminder manager. With it, each new schedule call supersedes whatever is pending under `WORK_ID_CHECK_CLOSE_APPS_NOTIFY` or `WORK_ID_CHECK_OPEN_APPS_NOTIFY`. The timer then restarts from the latest delay instead of keeping a stale one. I still want to confirm what the bare `1` meant. If it meant keep-existing, this changes timing for repeated calls, and the callers need a look to be sure that is wanted. The work names, the workers and the millisecond units stay exactly as they are.

Edge cases: `checkIntervalMs` can go to zero or below once the OOBE offset is subtracted. I'm not adding a guard here, and I need to check how `setInitialDelay` handles that input. The log in `checkEnable()` serializes `configItem` before its null check. Gson's `toJson(null)` yields the string "null", so logging should not throw. The early-return path that calls `closeNotification()` before scheduling is untouched.

Other classes that still use the unclear WorkManager or JSON names need the same treatment. Several are handled alongside this one, and the rest need a search. The workers themselves probably extend the AndroidX `Worker` class and need a check.

A test should pin down four things. Each scheduling path enqueues unique work under its own constant name. The request targets the right worker class. The initial delay equals the computed milliseconds. A second call replaces the first instead of adding a parallel entry. The WorkManager testing helpers can check this. A small check that the `checkEnable()` log path does not throw on a null config is also worth having.